Several LiveData call sites, including the POS settlement lookup in ActionLambda, go through the opaque lifecycle helper Z_2 and its b method. Nobody can tell from reading them that they simply map a source. They should use the standard AndroidX lifecycle transformations so the intent is plain and the code stays maintainable.

In the settlement branch of ActionLambda, a null Pos yields an empty MutableLiveData. Otherwise I take the restaurant's POS list from posDao, localize it against the database, and pass it with ListMapLambda(1) to Z_2.b. The name tells nothing. Judging by the sibling files, where Z_2.b pairs with Transformations.map, Z_2.a with distinctUntilChanged and Z_2.c with switchMap, it is probably just map. I'll switch to the androidx.lifecycle.map extension and chain .map(ListMapLambda(1)) after localizeList. In Kotlin that reads better than the static Transformations.map form, which suits the Java callers.

Behaviour should stay the same: a null Pos still gives an empty MutableLiveData, and the mapper is still ListMapLambda(1). The Z_2 import goes away. RestaurantLiveDataProvider, QuickAmountDialogFragment, MultiActionFunction, ProfileRoleLambda and the Java files with A_2 and z_2 need the same treatment, and I should still look for any leftover Z_2 uses. A test should check that the settlement LiveData emits the mapped POS list for a given restaurant.